BalanceView still refers to UiResources text-size and string constants by their old names, while the rest of the UI is moving to a single naming scheme for those resources. It should use the current names so the project builds and the balance line looks and reads as before.

Right now the BalanceView constructor creates its LabelView with UiResources.textSizeSmallest. updateAmount reads the merchant's remaining amount from the pay engine on every call. It formats that amount and sets the text to UiResources.labelRemainingLimit, then the value, then UiResources.unitYuanRmb. The UiResources fields are being renamed across the UI. CardInfoView2, OrderDetailView and ConfirmDialog are switching to the new names. Once the old fields go, this file will not compile. I could keep the old names in UiResources as aliases, but that leaves two names for each value. So I am moving every caller over, this view included.

This is meant to be a rename only, so the new constants must hold the same values. The size must match the old smallest size. The prefix should be the remaining-limit label, not some other string. The new prefix name mentions "percent", which is unclear, so I need to check its actual text before relying on it. A useful test calls updateAmount with a known remaining amount and pins down the exact string: prefix, then the formatted amount, then the RMB suffix. It should also check the label's text size.